The Twitter-style refresh header and the news list screen are written against swipe-to-load classes and callbacks with single-letter names (a base class `f`, methods `a()` through `e()`). Their purpose can only be guessed from comments and log strings. This is hard to read and easy to break. I want the header and the list screen to use the library's named header base class, listener interfaces and callbacks. Refresh, load-more, arrow rotation and the completion icon should keep working as they do now.

TwitterRefreshHeaderView extends a class called `f` and overrides `a()`, `b()`, `a(int, boolean, boolean)`, `c()`, `d()` and `e()`. Only the comments and log tags say what each one is: `a()` shows just the progress bar while refreshing, `b()` logs "onPrepare()", the three-argument `a` flips the arrow and text during the pull, `c()` logs "onRelease()", `d()` shows the success image and clears `rotatedUp`, and `e()` hides everything. The no-argument `a()` and the three-argument `a` share a name but do unrelated jobs, which invites mistakes.

I'll have the class extend SwipeRefreshHeaderLayout and rename the overrides to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, using that mapping. Keeping the letters and adding comments would leave the code tied to names that say nothing. The bodies stay the same, so `rotatedUp` is still reset in both onComplete and onReset, and the next pull starts with the down arrow. The risk is a wrong mapping. @Override catches a misspelled name, but not two callbacks swapped, so I check each one against its comment and log line.

NewsListActivity changes with this. It implements OnLoadMoreListener and OnRefreshListener, calls onRefresh() for the first load, and uses isRefreshing() and isLoadingMore() in onPause. Layout XML or other screens that use these classes probably need a look too. A test should pull past the header height and check the arrow rotates once each way, see only the progress bar while refreshing, see the success image on completion, and see everything hidden after reset.